The sync code carries small bits of clutter that make it harder to read. A `var` is never reassigned, and some locals are used once, right after they are set. The wanted outcome is a tidier sync engine that behaves exactly the same: the same status messages, the same delivery check and the same handling of the upload response.

In the sync engine, `config` is declared as a `var`, but in the lines I'm touching it is only read after `renewIfNeeded`. It should be a `val`, so the compiler enforces that and a reader knows it stays fixed for the run. I need to check the rest of the function for any later assignment before I change it. The unchanged-hash branch builds `deliverySummary` into a local just to interpolate it, and after upload `responseStatus` and `responseDeliveredAt` are pulled out only to feed `UploadRecovery.confirmedDelivered`. Inlining them removes names without changing meaning.

Each call still runs once in the same order, so behaviour should be identical. `deliverySummary(api, config, store)` still runs only inside the condition that excludes QUEUED and DELIVERED. `optString("status")` still runs twice, once for `delivered` and once in the pending check, but it is a pure read, so that is harmless. The same cleanup applies in the API client and the health reader: a redundant cast parenthesis, an unused `Charsets` import, and single-use locals. Existing tests should pass unchanged. The ones worth confirming are the no-change status text and that pending versus delivered responses are still accepted while other statuses throw.